The composable lambdas cast `composer` (or `it`) to `Composer` again and again, even though it is already typed `Composer` from its first cast. These redundant casts add noise and compiler warnings. The code should read cleanly, and its behaviour must not change.

In `ResourceTextContent`, the first line binds `composer` as `p1 as Composer`. Later lines still cast it again: in the `isSkipping()` check, in the `skipToGroupEnd()` call, and when `composerImpl` is assigned. The value already has that static type, so each cast is a no-op. It can never fail and only clutters the skip check and the layout setup. The sibling lambdas repeat the same pattern. `DiscountCodeContent`, `TabItemLambda`, `MainScreenLambda2` and `ComposableContentLambda` all do it, and `MainScreenLambda2` names the variable `it`.

I will drop the inner casts and use the variable directly. The single outer cast from the untyped parameter stays, because it is the one cast that does real work. I am keeping `composerImpl` as a plain alias rather than folding it away, so that the rest of the body is left alone. The masks, 0xb, 11 or 3 depending on the branch, stay exactly as they are. The skip behaviour should be the same, so existing UI or compose tests only need to keep passing. Other files with the same pattern still need a look.